Users have no way to turn analytics collection on or off from the app's preferences screen. They want a toggle next to the existing sound setting that shows whether analytics is enabled (on by default) and saves their choice, so they can opt out.

Right now the preferences fragment wires up a sounds Switch. It reads the "com.valnomex.android.SOUNDS_ENABLED" boolean, defaulting to false, and attaches a SoundsToggleListener that takes the fragment. I want an analytics switch that works the same way. It reads its state from the shared preferences under a key owned by AnalyticsState, PREF_ENABLED, so the analytics code and this screen agree on one key and no string literal is duplicated. The default is true, so users who never touch the switch keep the current behaviour of analytics on.

Beyond this fragment, the layout needs a settings_preferences_analytics Switch, and an AnalyticsToggleListener modelled on SoundsToggleListener has to write the new value back. The analytics code probably also needs to read PREF_ENABLED before it sends anything; that still needs checking. A test should confirm that the switch starts checked on a fresh install, reflects a stored false, and that toggling it persists the value under that key.